Several screens call live-service functions that the shared live API object does not provide. These include invite links, red dots, task and popup info, connect-queue actions, PK results, party seats, groups, charm exchange, profile updates, OTP, agent and customer-service info, and room info, under a number of different names. Because those entry points are missing, the code does not compile and the features cannot reach the server. The object needs to offer every one of these calls, in both coroutine and callback form, and hand back the server reply unchanged. Report and unblock also need to accept a target id that may be null.

Right now `LiveApiService` holds RxJava-style functions. Each one calls `getLiveApi()` with `AccountModel.token()`, subscribes on `Schedulers.io()`, observes on the main thread, and forwards to `callback?.onSuccess` or `onFailure`. Helpers such as `getCSInfo`, `getRoomInfo` and `searchFans` already exist there. What is missing is the long list of names other screens call, many of them coroutine-based and several of them different names for the same request (`getInviteUrl`/`inviteUrl`, `getCsInfo`/`csInfo`/`fetchCsInfo`, the many room-info names). Every one of those calls fails to resolve.

I'll make each suspend function a thin pass-through. It calls the matching `LiveApi` method with the token and returns the `BaseResponse` as is, with no unwrapping or error mapping, because callers already inspect the reply themselves. Each alias delegates to one canonical function, so a given request is built in only one place. `LiveApi` needs new suspend declarations for the endpoints that don't exist yet, such as `fetchInviteUrl`, `joinConnectQueue`, `fetchPkResult` and `submitUserInfo`. Each takes the `Authorization` header and, for POSTs, a JSON `RequestBody`.

Most POST payloads are two to four loose fields. Writing a request class for each would multiply tiny types, so I'll add a private `body(vararg Pair)` helper that serializes a map through `GsonHolder.gson` and turns it into a request body. Where a request type already exists (`LoginRequest1`, `UserInfoRequest`, `UserCharmExchangeItem`), I'll serialize that type directly. `submitFeedback` serializes whatever object it is given. One open question is null map values: depending on how `GsonHolder` is configured, they are probably dropped from the JSON rather than sent as null. That still needs a look against what the server expects for fields like `isFollow` or `seatIndex`.

Most of the callback forms take `Callback<*>?` because that is how callers pass them, and then cast to the concrete response type before reaching the existing typed functions. That cast needs a file-level `UNCHECKED_CAST` suppression. `report` and `unblock` delegate to `ApiService`, and callers hold a nullable target id. So `ApiService.removeBlock`, `complain`, and the `report`/`reportUser`/`updateUserRelation`/`unblockUser` wrappers must accept `String?`. `removeBlock` already sends whatever id it gets without an empty check, so widening the parameter type doesn't change what it sends for non-null ids. `sendOtp` and `getAgentInfo` follow the existing subscribe pattern.

A few behaviours need noting. `greet` wraps its call in `runCatching` and returns a `Result`, unlike the others, which throw on failure. `queryRoomList` always sends a null cursor, page size 20 and version "1.2". `fetchLiveRoomsByTag` accepts `roomType` but does not forward it, which needs a look against what its callers expect. `completeTask` is overloaded: the single-code form hits task completion, while the three-argument form hits popup consumption, which `reportConsume` also uses.

Tests should check several things. The `body` helper should produce the expected JSON keys, and null values should behave as the server expects. Every alias should reach the same endpoint as its canonical function, and each call should carry `AccountModel.token()`. The callback forms should deliver a correctly typed response to `onSuccess` and send errors to `onFailure`. `unblock` and `report` should accept a null target id without crashing before the request is built. `greet` should return a failed `Result` instead of throwing.